After the centralized invoice list screen is recreated, for example on rotation or when the process comes back from the background, the two tabs misbehave. Fragments that the system restores can stack up in the container alongside freshly created ones, and switching tabs no longer hides the right one. After recreation, the screen should show exactly one fragment per tab and switch between them cleanly, the same as on first launch.

The activity keeps its two tab fragments in the fields `centralizedInvoiceFragment` and `invoiceHistoryFragment`. When a tab is selected, it adds the fragment to `R.id.container` if the field is null, and it hides the other one if that one is non-null. The fields start out null after recreation. The FragmentManager, however, restores the fragments that were added before. So the tab-switch code builds a second instance and adds it on top. It also never hides the restored instance, because the field pointing at it is null. This is probably the cause of the overlapping content.

My fix is to add each fragment with a tag, the class name. In `onCreate`, after the listeners are wired and before the first tab is shown, I look both fragments up with `findFragmentByTag` and assign the fields. Restored instances are then reused, and the null check only creates a fragment when one truly does not exist. I prefer this to guarding everything on `savedInstanceState`, because the lazy-add logic stays as it is. The lookup has to come before the startup call that shows the first tab, or that call would add a duplicate. Fragments restored from a build that added them without tags would not be found, which is acceptable. A test should recreate the activity on each tab and assert that the container holds one fragment per tag and that only the selected one is visible.